The world decorator still types its world as `Flags`, both in the stored `context` field and in the `generate` entry point. Block and structure callbacks across the codebase are moving to take a `World`. Until the decorator accepts and holds the same `World` type, callers cannot hand it the world they already have. The decorator should take a `World` so world generation lines up with the rest of the code.

`WorldDecorator` keeps a `protected Flags context` and exposes `generate(Flags, Random, Biome, BlockPos)`. `generate` refuses re-entry by throwing if `context` is already non-null. The surrounding classes are switching their world parameters from `Flags` to `World`, including `randomTick`, `canSurvive`, `onPlaced` and structure-piece `decorate`. If the decorator is left on `Flags`, it becomes the odd one out, and any caller holding a `World` no longer matches its signature. I change the field and the parameter to `World` together, so whatever `generate` stores in `context` keeps the same type as what it receives. The re-entry guard stays as it is. Subclasses or passes that read `context` and call world methods on it probably need a look to confirm those methods exist on `World`.

`Flags` itself does not go away. Other classes still call static helpers such as `Flags.bitMask()` and `Flags.value()`, so only its use as the world type changes. The static initializer still calls `KeyDerivation.forClass(...).derive(...)`. The other classes now reference that helper as `Bootstrap3` with the same arguments, so I update this reference to match and leave the call otherwise unchanged. A test should check that `generate` compiles and runs with a `World`, and that a second call while `context` is still set still throws.